In GameView, the field that holds the font currently used for drawing is called `snapshot`, and the splash-screen field is called `loader`. Neither name says what the field holds. ItemShopScreen reads `snapshot` whenever it measures text: to size popup boxes, to enforce the minimum box width, and to wrap message and description text. Anyone reading that code has to look up what `snapshot` means. The GameView fields should get names that describe their contents, and every reader, including ItemShopScreen and the RunningGame test harness, should be updated so that behaviour and box sizes stay exactly the same.

GameView has a public `Font snapshot`. It is assigned from `screenGraphics.getFont()` in two places: after the scene's load step, and in the paint path right after `setFont(Font.getFont(0, 0, 8))`. ItemShopScreen uses it as its measuring font. In cases 6/7 it computes a minimum box width as the width of the glyph 好 times 7 plus 14. In cases 9 and 19 it makes the box as wide as `messages[currentSubMenu]` plus 30. The paint path repeats the minimum-width check. `showMessage` wraps text to 190 px, and the card-slot detail wraps `detailText` to 86 px. Nothing here is broken. The name `snapshot` is simply misleading, and the private `loader` field that holds a `SplashScreen` has the same problem.

I am renaming the fields to `font` and `splash` rather than adding a getter such as a `getFont()` method on GameView. ItemShopScreen already reaches straight through `game.canvas`, so a straight rename keeps every call site to a one-token edit and adds nothing new. `font` does not clash with `Font.getFont` or the `Font` type, because Java keeps field names and type names separate.

The rename must reach every reader, or the build breaks. In this file that means the six uses above. Other screens probably read `snapshot` too and still need a search before I finish. `splash` is private, but the RunningGame harness looks it up by name through reflection (`game.get(game.view, "loader")`). A missed string there would not fail to compile. It would only show up at run time as a null, so the await would keep waiting for phase 2 of a splash it can never find. That string has to change to "splash" along with the field.

For tests, the existing RunningGame startup flow is the main check. It should still find the splash and see phase 2 before sending the soft key. A shop test should pin the layout: with the same font, the popup width in cases 9 and 19 and the wrapped line counts in `showMessage` should be identical before and after. For example, two wrapped lines with a fontHeight of 12 should still give a `messageHeight` of 46.